The audio visualizer relies on a set of small helper types whose names (o6.e_2, c7.c_2, c7.a_2, p6.h_2, q_2, v1.g_2, a7.h_2) say nothing about what they do. That makes the FFT-to-bands code hard to read, review or change, and it ties the class to helpers nobody can easily maintain. The visualizer should instead use the standard Kotlin runtime for its lazily created main-thread handler, integer ranges and progressions, clamping, list views and uninitialized-property errors. Its behaviour must stay exactly the same: same band levels, same error on missing state, same dispatch to the main thread.

Right now the visualizer keeps its main-thread handler in an o6.e_2 built from an r_2 supplier and reads it with a(). The per-block processing throws through a7.h_2.c with a property name whenever inputAudioFormat or srcBuffer is null. The band computation builds index ranges with c7.c_2 and c7.a_2, reads their fields o, p and q directly, clamps with v1.g_2.h, checks a copy bound with v1.g_2.j, wraps the sliced FFT array in p6.h_2, and falls back to q_2.o when the range is empty. Every one of these stands in for something ordinary, but a reader has to chase each helper to learn that.

From how they are used, they line up with the Kotlin runtime. The holder is a lazy value. The c7.c_2 constructor with step 1 and its shared empty instance behave like IntRange and its EMPTY companion. c7.a_2 with first, last and step behaves like IntProgression. Clamping is coerceIn, the bound check is copyOfRangeToIndexCheck, the wrapper is asList, and the empty fallback is emptyList. The error helper matches throwUninitializedPropertyAccessException. I'm swapping each call for its standard equivalent in place rather than rewriting the band loop into idiomatic iteration. A rewrite would be tidier, but keeping the arithmetic intact is the surest way to keep identical output. So the binLimit and endBin guards against Integer.MIN_VALUE stay, and so do the explicit `throw null` lines after each throw.

The subtle parts are the progressions. The final pair index comes from building a progression from the range's first and last with a step of plus or minus 2 and taking its last element. IntProgression.fromClosedRange aligns last to the step, and I believe the old c7.a_2 constructor did the same, which I still want to confirm. The step sign is now read through getStep() on the range, which is always 1 for an IntRange, so the step is always 2, as it probably was before. The binRange variable is typed as IntProgression, although an IntRange variable could already hold either the EMPTY constant or a fresh IntRange.

For empty ranges, getFirst and getLast on EMPTY return 1 and 0. The following loop must then do nothing, and I need to check that the old empty instance had the same bounds. asList returns a view over the copied slice instead of another copy, which is fine because the slice is never reused. LazyKt.lazy defaults to synchronized initialization. Sink callbacks may arrive on a WebRTC audio thread, so that is acceptable, though I should check what thread mode the old holder used.

Beyond this class, r_2 has to be usable as a Kotlin Function0 for lazy to accept it, so its supertype needs a look. The p6.q_2 import goes away, and the build must have kotlin-stdlib on the classpath. If other classes still rely on the retired helpers, they stay as they are for now.

A test should feed a fixed FFT array and check that the eight band values match those computed before the swap, with the 80-value limit and band 0 covering floats 0 to 9. It should also cover an all-empty input producing zero bands, and a null inputAudioFormat raising UninitializedPropertyAccessException naming "inputAudioFormat". Finally, it should confirm that the handler is created once and that posting still reaches the main looper.